The login requests have three problems. A password login sends the password as part of the request address. When the device has no network, tapping login on the phone tab has to warn the player and tell the game that login failed, and this is not yet checked. The worst problem: once one screen, such as the phone-binding check, has registered a handler, a later unrelated request that fails sends its error code to that old screen. Each failure should reach only the caller that made the request, and the game should always get a login result. This matters because players see the wrong messages or get stuck.

Today `sendGet` joins the base parameters and the caller's `Bundle` into a query string and sends a GET to `apiurl` plus that string. For `/api/user_login` this means the password ends up in the address. The logger already prints only `apiurl`, so the URL was known to be sensitive, but the request itself still carries the password. I will send any request whose params contain "password" as a POST form and keep GET for the others. That way every other endpoint and the test backend keep working as they do now. Since `splice` already adds the base parameters to the bundle, building the form from the bundle after the splice should keep them.

The error routing is the subtler problem. `sendGet` reads the `handler` field when the response arrives, and nothing ever clears it. So `checkBindState` installs a handler, the bind screen receives its 1106, and a later login attempt for an unknown account gets its 1101 posted to that same bind-screen handler. My fix is to capture the handler when the request starts and then null the field. Each request then owns whatever handler was set for it. If none was set, the error response still goes to `CallBack.error` but dispatches no error-code message. I considered clearing the handler only after a success, but a failure path would leave it stale. Capturing it per request is the only approach that ties a response to the caller that made it.

Some edge cases follow from this. A request with no handler must still call its own callback's `error`, or login flows that depend on it would hang. The registration error path currently sends message 1003 only if the result parses as JSON, so a plain-text failure would leave the player waiting. The message should go out in both cases, with the raw text as a fallback. `defaultAccount` called with a null handler still has to end in `WX_LOGIN_FAILURE` when the server gives out no guest account. I need to check that this path doesn't dereference the handler before it reports to the game.

For the offline case, `sendGet` already returns early when `JGUtils.isOpenNetwork` is false. What I still need to check is that the phone-tab login shows "当前网络不可用" and passes `WX_LOGIN_FAILURE` to the game, rather than doing nothing. To drive that from tests, the shared session base needs a way to set or clear the active `NetworkInfo` and get the previous one back so it can be restored.

The login tests should pin down four things. The last `/api/user_login` query contains no "password" after a wrong-password attempt. Login on the phone tab with no network shows the toast and reports failure, then succeeds once the network is back. A handler given to `checkBindState` receives exactly one code, 1106, even after a later handler-less login request is refused. `defaultAccount(0, null)` still ends in a login failure.